In VideoItemContent, the local variables that hold the result of composer.getCurrentCompositionLocalMap() are declared as SlotTableHandle. That does not match what the composer returns, which is a composition-local map. The Box and Row layout blocks should declare these locals with the correct composition-local map type, so the file is type-correct and reads consistently. The same kind of declaration appears in the other item-content composables, such as the audio, page editor, media preview and point label ones, and they should all agree.

Every layout block in VideoItemContent follows the same steps. It reads getCompoundKeyHash, then getCurrentCompositionLocalMap, then materializes the modifier and starts the node. Three places store the map in a variable typed SlotTableHandle: the outer box's `locals`, the row's `t3`, and the inner box's `s2`. The getter returns a CompositionLocalMap, so the declared type is wrong. Where exactly that breaks, at compile time or in a later setter that takes the map, still needs a look. Either way the type needs fixing.

I will change only the declared type, to androidx.compose.runtime.CompositionLocalMap, and leave the variable names alone. Renaming would spread the edit into the setter calls that use these locals. I will write the type fully qualified rather than add an import. MediaPreviewContent already uses a bare CompositionLocalMap and is moving to the qualified name too, probably because that short name could resolve to another type in these files. Using the full name everywhere avoids that problem. A cast at each call site is the other option the code suggests, but it would only hide the mismatch.

Nothing about behaviour changes. The hash, the modifier materialization, and the startNode and getInserting flow all stay as they are. AudioItemContent, PageEditorContent, PointLabelComposable and MediaPreviewContent need the same fix, including MediaPreviewContent's Composer.Companion.getEmpty() result, which becomes Object. The main check is that the module compiles. A composition test for this item that renders the box-row-box tree should also confirm that composition locals still reach the child nodes.